The word-challenge spelling screen no longer builds against the current shared writing-fragment base class and helper utilities. Members it overrides or calls have been renamed or reshaped, and it still uses an old clamp helper and an unclearly named keyboard call. The phrase-spelling screen also needs to extend this fragment, which it cannot do today because the class is closed. I want the spelling fragment updated to the current APIs and opened for subclassing, with no change in behaviour. Both challenge spelling screens should compile and work as before: same layout setup, skinning, configuration handling and delayed keyboard.

Right now ChallengeSpellingFragment is a final class built on CollectWritingFragment. It overrides onCreateContentView to inflate its binding and fill the inherited view fields. It marks shouldShowCountdown as an override returning false. In initLogics it wires answerLogic and wordDetailLogic through Java-style setters. It registers adjustForConfiguration with addConfigurationListener, skins the layout through CetWordSkinApplier.applySpellSkin, and opens the keyboard with KeyboardUtils.m after a 50ms post. It also imports MathUtils from the project's own utilities.

The base class and its helpers have moved on. The content-view hook is now createContentView, and the listener registration is addBroadcastListener. The logic objects expose Kotlin properties such as startTime, fbActivity, dialogManager, lifecycleOwner, tiCourse and rootView, so I assign them directly instead of calling setters. The skin applier is reached through its INSTANCE. The sibling files follow the same renames: WordChallengeOptionFragment uses addBroadcastListener and property assignment, and SmartWritingFragment and ChallengePhraseSpellingFragment use createContentView. Keeping this fragment on the old names just leaves it broken, so I align it rather than add shims to the base class.

ChallengePhraseSpellingFragment extends ChallengeSpellingFragment, so the class has to become open. shouldShowCountdown is trickier. Keeping the override modifier probably fails because the base class likely no longer declares that member. I still keep the function and its false return, because callers inside this class or in subclasses may depend on it; that needs a quick search. Whether the base class now controls the countdown some other way also needs a look, because the behaviour should stay "no countdown" for the challenge.

For clamping I switch to androidx.core.math.MathUtils, which the phrase fragment imports too. The call sites in this file need checking to confirm the argument order matches androidx's clamp(value, min, max) and that the numeric overloads resolve the same way. Otherwise a value could quietly be bounded wrongly. For the keyboard, KeyboardUtils.showSoftInput is the readable public entry point in the blankj utilities; what the old m name pointed to is unclear, so I should confirm the two do the same thing with an EditText argument.

Ordering has to stay as it is. initLogics casts view to ViewGroup, so it still has to run from onViewCreated after the content view exists, though the comment there still names onCreateContentView rather than createContentView. adjustForConfiguration is still applied once with the current configuration before the listener is registered. The method reference passed to addBroadcastListener has to match whatever parameter type that method takes, which I expect is a Configuration, judging by how the option fragment uses it. The inherited fields set in createContentView (placeholderView, answerView, audioTipCloseIcon and the rest) must match the renamed base-class fields.

A test should check four things. First, that both challenge spelling fragments compile and inflate, with the phrase subclass overriding createContentView and still applying its own skin. Second, that the configuration adjustment runs on creation and again on a configuration broadcast. Third, that the answer and word-detail logic get their lifecycle owner, activity, dialog manager, course and start time before any answer is submitted. Fourth, that the soft keyboard opens on the input field after the short delay, and no countdown appears.